Spacing between photo thumbnails and other dp-based sizes across the app go through a utility call whose name, `i_2.a`, says nothing about what it does. Readers can't tell it converts density-independent pixels to pixels. Call sites should use the clearly named dp-to-px helper so layout code is readable and easier to maintain.

In this fragment the photo grid gets a 4-span GridLayoutManager. A GridSpacingDecoration is then added with a spacing computed by `i_2.a(6f)` and used for both horizontal and vertical gaps. The surrounding comment says the decoration's span count must match the layout manager's. The name `i_2.a` is unclear, so a reader has to guess that it turns 6 dp into pixels. I want `SizeUtils.dp2px`, which states the intent directly. The call site keeps the same float argument and the same int result. The span count and spacing stay as they are.

This is not a one-file fix. Many fragments, activities, adapters and ShapeStyle call the same helper, both through imports and fully qualified names, and all need the same rename. If any are left, the code stays inconsistent. Any leftover `i_2` references need a look. Behaviour should not change, so the useful check is that the grid spacing still renders identically at the same pixel value.